On the saved-cards payment screen, the card the user picks does not stay consistent. Choosing a stored card sets the selected card but records the position under the Citrus field. Choosing a Citrus saved option records it under the other field. Any later code that reads either position gets the wrong index for the active gateway. The amount-payable label on this screen should also be built the same way as on the credit card, debit card and net banking screens, so that users see one format everywhere. Each setter should update its own position, and the amount label should match those other screens.

SavedCardsActivity keeps two indices, currentPosition for the stored-card list and currentCitrusPosition for the Citrus saved-card list. Each has its own setter. The bodies are crossed. setCurrentPosition assigns currentCitrusPosition, then picks selectedCard from storedCardList. setCitrusCurrentPosition assigns currentPosition, then picks selectedCardOption from savedCardArrayList. The selection objects come out right, but the stored index belongs to the other flow. Whatever reads currentPosition or currentCitrusPosition later sees the last tap from the wrong gateway's list. I could rename the fields or merge them into one index. The comments on the two setters already tie each one to its own list, though, so the smaller fix is to make each setter write its own field and leave the rest alone.

The second part concerns the amount-payable text. In both the PayU bundle path and the Citrus path, savedCardAmountPayable is set from DebugLog.formatAmount, which takes the label's current text and the amount. The credit card, debit card and net banking activities are moving to Utility.changeRechargeAmount with the same two arguments. This screen should call the same helper so the label looks the same on every payment screen. That also means the DebugLog import here becomes Utility. I should check that nothing else in this class still uses DebugLog before I drop the import, and that Utility.changeRechargeAmount handles a null amount the way the screens expect. bundle.getString("PAYMENT_AMOUNT") can return null if the extra is missing.

The PayU and Citrus entry paths both need the helper swap, or the label would depend on which gateway opened the screen. Any callers of the two setters, probably the card list adapters, keep their current signatures, so nothing else has to change for the index fix.

A test should call setCurrentPosition with a populated storedCardList and check that currentPosition changes while currentCitrusPosition does not, and that selectedCard matches the list entry. It should then do the mirror check for setCitrusCurrentPosition, currentCitrusPosition and selectedCardOption. It should also confirm that, for the same base text and amount, this screen's label matches the credit card screen's label.